When the network changes several times in quick succession, the location lookups race each other. An older lookup that finishes late can clear the sending flag and deliver stale network info to the listener. Only the most recent lookup's result should count.

Today each call to lookUpLocation sets the sending flag and starts a new background Thread. When that thread finishes, it posts back to the main thread through RequestUtil.onMain. There the callback clears the flag with setIsSendingRequest(false) and, if the result and listener are non-null, calls listener.onReceiveNetworkInfo. Nothing ties a completion to the request that started it. If two network events fire close together, whichever thread finishes last wins, even if it is the older one. An early finisher also flips the sending flag to false while a newer request is still in flight.

I'd rather not cancel or join threads. Plain Threads can't really be cancelled, and the blocking work inside probably wouldn't respond to interruption anyway. A simpler option is a volatile generation counter on the instance. lookUpLocation bumps it on the main path and captures the value. The main-thread callback then returns early when its captured value no longer matches the current one, skipping both the flag reset and the listener call. Stale results still do their network work but get ignored. A test should start two lookups, let the first one finish after the second, and check that only the second result reaches the listener and that the sending flag stays true until the second one completes.